When a picked gallery image's path lookup fails partway (for example, the DATA column read throws), the cursor from the content resolver query is never closed. This leaks cursors across repeated picks. The cursor should be released on the failure path too, while still falling back to the URI's path.

In onActivityResult, when requestCode is 1 and the result is -1 with non-null data, the code queries the content resolver for the "_data" column. It declares the Cursor inside the try and closes it only after a successful read. If moveToFirst, getColumnIndex or getString throws, the catch falls back to selectedImage.getPath(). Because the cursor is scoped to the try block, the catch cannot reach it, so it is never closed. To fix this, I hoist the declaration above the try as null and close it in the catch when it is non-null. A null check is needed because the query itself can return null, and then cursor.moveToFirst throws before anything exists to close.

A finally block or try-with-resources would be tidier. However, the success path already closes explicitly, and the sibling activities with the same pattern probably get the identical treatment, so I keep the shapes matching. The fallback to the URI path stays as it is. A test should check that a cursor whose column read throws is closed and that strSelectedImagePath becomes the URI path. It should also check that a null query result still takes the fallback without a second exception.